In the calendar invite mail request, the local variable holding the subject string resource is called `resString`, which suggests it contains text rather than a resource ID. Rename it so its purpose is obvious to readers, with no change in behaviour.

`setAsSendCalendarInvite` picks `R.string.invitation_subject` for a new invite and `R.string.invitation_update_subject` for an update. It stores the choice in `resString`, then passes it to `App.getContext().getString` along with `calendarEvent.summary` to build the subject. The name misleads, because the value is an integer resource ID and not a string. A reader could easily mistake it for the formatted text, especially since the very next line produces the actual `subject`.

I'll rename it to `subjectResId`. That name states both what it is (a resource ID) and what it is for (the subject). I'm not inlining the conditional into the `getString` call, because keeping the two steps apart keeps the new-versus-update choice easy to read. The variable is local and used only on the next line, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing check on the subject for new and update invites should still pass.